Editing an existing flop set lets me blank out one of its options and still save, so the set can end up with an empty entry. Saving with an empty option should show "还有数据未填写" and keep the editor open. Also, in the list's multi-select mode, tapping a row's second icon and cancelling its dialog must not break the following bulk delete.

In the flop-set editor, a new set is probably checked for blank fields, but an edit of an existing one probably isn't. Clearing an option and pressing the title-bar save goes through, or the screen closes. I want the same check on both paths: any empty option aborts the save with the "还有数据未填写" toast and leaves the activity running so the user can fix it. Retyping a value ("丙") and saving again should then give "保存成功！". The test should pin down three things: the toast text, that `set.isFinishing()` stays false after the rejected save, and that the later save still succeeds.

In the list, while multi-select mode is active with row 1 checked, a tap on row 0's `chu_img2` opens a dialog. Dismissing it with the negative button should leave the selection and the delete flow as they were. I need to check what that handler does in selection mode. The delete test will tap the icon and cancel right before `hlook_delete`, then confirm the delete still works normally.